Some call screens crash on launch when they are opened with an "isFrom" extra other than the ones they expect. They should open normally whatever the source. Separately, when a screen's ringtone file cannot be played, the screen should not keep a broken player around before the call is answered. Both cases need test coverage so they stay fixed.

The theme screens ActivityThemeHtcDesire626dual, ActivityThemeOppoF9Pro and ActivityThemeSSA910f read an "isFrom" extra, and a source they do not recognise probably leaves some state unset, so create() fails. I want a test that builds each of these three screens with an intent carrying "isFrom" set to "Other" and calls create(). The only requirement is that creation does not throw, so I need no assertions. The list is typed as Class<?>, so I cast each entry to Class<? extends Activity> under an unchecked suppression before handing it to Robolectric.buildActivity. The fix itself belongs in those activity classes, and I still need to look at how each one branches on "isFrom".

The existing answered-call test rings each screen with an empty ringtone path and only a missing voice path. That means the failing-ring path is never exercised. I will pass "/sdcard/missing.mp3" for both. Right after ringing, and before "answer", I will assert that the public mediaPlayer field is null, failing with the message "keeps a ring that failed". That pins down that a ring which fails to load releases and clears its player instead of holding onto a broken one. The existing check after answering, that a failed voice leaves mediaPlayer null, and the speaker call that follows stay as they are. Screens that currently keep a half-built player will need to null it on error.